The settings row helpers and the shared Compose helpers they call have names that say nothing, such as single letters like b, m, h and a, plus calls like TextKt.b, StringResources.Q and SnapshotStateKt.u. Anyone reading the settings screens has to jump into each helper to learn what it draws, and the class comment already refers to these rows by descriptive names that the code does not use. I want the helpers and their callers to read by what they do: a dropdown row, a title with subtitle, text, string resources, mutable state. Behaviour must stay exactly the same.

SettingRows has three static methods and one static field, all with unclear single-letter names. b builds a row: a clickable column that shows the label and the selected name, and when a remembered boolean is true it lists each option Pair as a text button. Pressing a button sets the flag back to false and calls onSelect with the pair's second value. m draws a title and, only when the subtitle is not null, a subtitle below it, each with its own colour. h ignores the colour and style and simply invokes the content. The static ImageVector field a is a cached icon. The class comment already calls the last helper ProvideContentColorTextStyle, so the code and its own documentation disagree.

The names alone are what makes this code hard to follow. It also leans on helpers whose names are just as unclear: SnapshotStateKt.u builds a mutable state, ModifierCompanion.a is the empty modifier singleton, TextKt.b draws text, StringResources.Q resolves a string resource, IconKt.a draws an icon, and UiIntrinsics.Q trims an exception's stack trace before it is thrown. I plan to give all of these the names a Compose reader expects: mutableStateOf, INSTANCE, Text, stringResource, Icon and sanitizeStackTrace. In SettingRows that means DropdownSettingRow, TitleSubtitle and ProvideContentColorTextStyle. The field becomes tableChartIcon, since it probably caches that icon; I still need to confirm at its construction site that this is really what it holds.

I considered keeping the old names and adding a comment to each one, or adding well-named methods that forward to the old ones. Both leave two vocabularies in the code, and the single letters would keep spreading through new callers. A straight rename is cheaper to read afterwards, and it is easy to check because the method bodies change only in the names they call.

Because the names are public statics, every caller has to move in the same step. SearchSettingsSection calls the dropdown row with the search layout options and uses SnapshotStateKt and StringResources throughout. SettingsSections uses the same helpers for its overflow menu, import access state and reset dialog. ViewUtils calls UiIntrinsics in throwClassCast and reads a cached icon from ComposedModifierKt for its advanced section. There are probably more callers of TextKt, ModifierCompanion and IconKt elsewhere in the project. The compiler will find every direct reference, but anything that looks these members up by string name would not be caught, so I should search for that. I also need to check that none of the new names collides with an existing member in the same class. A collision could turn a rename into a silent overload choice, for example with a method already called Text.

The edge cases sit in behaviour I must leave untouched. The dropdown must still return onSelect's result from the button handler and reset the open flag first. TitleSubtitle must still skip the subtitle when it is null. ProvideContentColorTextStyle must still call content with the composer and 0 and nothing else. Argument order and the trailing changed and defaults ints stay exactly as they are.

A test should render DropdownSettingRow, click it, and check that every option label appears. Picking one should pass the matching second value to onSelect and hide the list again. For TitleSubtitle, the test should check that there is one text when the subtitle is null and two when it is set, each with the colour passed in. For ProvideContentColorTextStyle, it should check that the content runs exactly once. Beyond that, a clean build across all callers is the main check that the rename is complete.